The UploadEditVM binding class is hard to read and maintain. It refers to the binding library through short, unclear names such as `org.robobinding.g.af`, `x`, `u.a(...)`, `m.a()`, `org.robobinding.e.f` and an overloaded `a(...)`. Nobody can tell from the code which library type or call is meant. I want it, and the other view-model binding classes, to use the library's named API: properties, descriptors, data sets, functions and the set and map helpers. A reader should be able to follow and edit the bindings without guessing. Binding behaviour must stay the same.

UploadEditVM$$PM is the table the binding layer reads to connect layout names to UploadEditVM. It lists plain properties, the two data-set properties (`filterList`, `stickerList`) and nine event methods. It declares that `textSizeString` depends on `textSize`. It builds a property, data set or function for each name and returns null for anything it does not know. All of this is written against library types with one- or two-letter names, so I can't read it without guessing. `af` is the property object and `x` the descriptor. `u.a` builds a set and `m.a` a map. `e.f` is a method descriptor and `e.a_2` a function whose body is `a(Object...)`. The superclass is `presentationmodel.a_2`.

The fix is a rename to the library's named API, with no change in behaviour. The superclass becomes `AbstractPresentationModelObject`. Properties become `SimpleProperty`, with `PropertyDescriptor` descriptors and `AbstractGetSet` accessors. The data sets become `DataSetProperty` over a `ListDataSet` with a `RefreshableItemPresentationModelFactory`. Events become `MethodDescriptor` and `Function.call`. The set and map helpers become `Sets.newHashSet` and `Maps.newHashMap`, and the enum becomes `PreInitializingViews.YES`. I could keep the imports and just add comments next to each odd name, but that leaves the code tied to names nobody can follow. The other binding classes (PublishPostVM, CakeListVM, FollowFeedVM and more) need the same treatment, so I'll do them together and keep them consistent.

The overloaded `a(...)` needs care. It was doing three jobs, picked only by its arguments. With just a list class and a name, it makes a data-set descriptor, which becomes `createDataSetPropertyDescriptor`. With a class, a name and two flags, it makes a property descriptor, which becomes `createPropertyDescriptor`. With a name and optional parameter classes, it makes a method descriptor, which becomes `createMethodDescriptor`. If I mix these up, the code still looks right but binds the wrong thing. So I'll map each call by its argument shape, not by where it sits.

The readable and writable flags have to carry over exactly. `textSizeString` and `login` stay read only (true, false), and the rest stay true, true. The argument types also have to match between `eventMethods` and `tryToCreateFunction`. `applyFilter` uses `FilterItem.FilterType.class` and `insertSticker` uses `Sticker.class`. Otherwise the equality lookup stops finding them.

Renaming the setter body from `a(Object)` to `setValue(Object)` has a catch. The body calls `setValue((String) value)` and the like, and that has to land on a typed overload defined further down each anonymous class, not on itself. That needs a check in every branch so nothing recurses. The getter bodies are still named `b()` after the change. I need to look at whether `AbstractGetSet` declares a method by that name. If it doesn't, those are no longer overrides and the getters would never be called.

Further checks:
- Imports must resolve against the library version the project depends on.
- The PublishPostVM and CakeListVM siblings swap `l.c.p` for `ItemClickEvent`, and FollowFeedVM swaps `itempresentationmodel.l` for `ViewTypeSelectable`.

A test should pin down the following:
- the exact contents of `propertyNames`, `dataSetPropertyNames` and `eventMethods`;
- that `propertyDependencies` maps `textSizeString` to `textSize`;
- that a `MethodDescriptor` for each listed event yields a non-null function that calls the matching view-model method;
- that unknown names give null from both create methods;
- that writing `textSize` through its property reaches `setTextSize`, and that the read-only properties reject writes.